The affiliate program product screen reuses the video layout binding, but the code for it refers to the thumbnail and play icon as `image` and `bookmarkButton`. The binding only offers `thumbnail` and `playIcon`, so that screen cannot bind its views. The product screen must compile and show the same image and icon.

Right now ActivityVideoBinding holds `thumbnail` and `playIcon`. The constructor fills them from `imageView` and `imageView2`, alongside `root`. The affiliate product implementation looks these same views up under other names. This is the same mismatch I am fixing in AppBarListBinding, AvatarBinding and GalleryBinding. I could rename the existing fields, but the video screen and any other callers probably still use `thumbnail` and `playIcon`. So I add final aliases, `image` and `bookmarkButton`, and assign them in the constructor to the same `imageView` and `imageView2` instances. Both names then point at one view, and nothing can drift out of sync.

The aliases are final and set in the constructor, so they can never be null while the originals are set. The affiliate product code that reads them still needs a look to confirm it expects exactly these two views. A test should check that `image` is the same object as `thumbnail`, and that `bookmarkButton` is the same object as `playIcon`.